On the SIM activation number-choice screen, each offered number shows as a raw "+" followed by the bare msisdn digits. That is unlike how numbers look elsewhere in the app, where they read in groups as "+7 XXX XXX XX XX". Numbers on this screen should be grouped the same way. The path test should also confirm that, on the mnp application screen, "Открыть заявление" actually opens the application document. Today nothing checks that it opens anything.

Right now SimPhoneChoiceRoute renders each candidate as Text("+${number.msisdn}"), so the radio list shows an unbroken digit string. ActionButtonContent already formats an msisdn the way the earlier number button does. Using it here keeps one formatting rule instead of writing a second one inline. The test assertion says it: each number reads as the first commit's number button shows it. That change lives in the route. In SimActivationPathTest I need to pin the visible form. After waiting for a "+7" text, the test should check that it matches "+7 ddd ddd dd dd" with single spaces.

The same text is reused later in the path. It is passed to contactsToTheEnd as the number the later screens should show. Those screens probably still print it without spaces, so I pass number.filter { it != ' ' } rather than changing what contactsToTheEnd expects. Whether every later screen really shows the unspaced form is worth a look if that step fails. The click-by-text calls keep working because they use the same grouped string that is on screen.

On the mnp application screen I also cover "Открыть заявление". After clicking it, I drain shadowOf(activity).nextStartedActivity and turn each intent into "action data". I assert that one of them ends with "/mnp-application.pdf", the document get-files serves as mnp-application. Draining every started intent, rather than taking only the first, tolerates any unrelated activity launched before it. Then the existing "Закрыть" stay check continues as before.